The launcher's own picture is unreliable. After I choose a picture in settings and come back, it appears only because the settings screen hands the path back in its result. Once the app restarts, the launcher shows the default picture again, even though settings has stored my choice. A settings result that carries no picture path also makes the picture disappear. The launcher should always show the picture saved in settings: on every start, after every return from settings, and whether or not the result carries a path.

Today `MainActivity` touches `myPicture` in one place only: the result callback for code 3. There it calls `applyDarkMode` with the "DarkMood" extra, then hands `getStringExtra("MyPrImg")` straight to Glide with a circle crop. Nothing in `onCreate` loads the picture. A fresh launch therefore always shows the layout's default image, whatever was chosen before. The result callback also trusts the extra completely. If "MyPrImg" is missing or null, Glide is asked to load null. That probably clears the view or falls back to a placeholder, wiping out a picture that was on screen.

The root cause is that the launcher treats a transient intent extra as its source of truth, when the lasting copy lives elsewhere. MySettings keeps the chosen picture in the single row of `MyTables`, in the `MyPic` column. I want one small helper, `showMyPicture`, that opens a `ChatDatabaseHelper`, queries that column and loads the value into `myPicture` with the circle crop. I will call it at the end of `onCreate` and from the code-3 callback in place of the extra-based load. Patching the callback to ignore null extras would be smaller, but it would not fix the restart case, and it would still leave two sources that can disagree. Reading the table in both places keeps a single truth.

A few edge cases need care. The table may have no row yet, or the column may be null or an empty string. In all three cases I leave the current drawable alone, so the default picture stays. The cursor and the helper must be closed on every path. I am also turning off Glide's memory cache and disk cache for this request. The stored string may stay the same while the picture behind it changes, so a cached bitmap could hide a new pick. Those images are small, so reloading costs little. The dark-mode handling in the callback is unchanged.

The test has to exercise the real flow rather than inject an extra. Concretely: start MainActivity and click the fifth entry in `mainEntries` to get the settings intent. Build `MySettings` from that intent and answer its picker on `usr` with a picture from the existing `ChatBotsTest` helpers. Press back and feed the resulting intent into `receiveResult`. To assert on what is shown, the test needs real pixels, so the class runs under native graphics mode. Glide decodes off the main thread, so a small polling helper idles the main looper, sleeps briefly and checks whether the centre pixel of the `BitmapDrawable` is strongly red.

Beyond the basic flow, the test should pin down three things. A newly built MainActivity shows the same red picture, which covers the restart case. A result whose "MyPrImg" is explicitly null still leaves the picture in place. Finally, sending "DarkMood" 1 still sets `MODE_NIGHT_YES`.